The certificate signing helper misbehaves in several failure cases. An exception with no message crashes the error handling instead of setting an error code. Usernames, passwords or tree names containing characters such as & or = break the request query. A download that ends early is treated as complete, and its progress bar does not move until the end. When the servlet's Java home cannot be found, the string "Error" is passed on as if it were a real path. These failures should be reported clearly so that callers can react to them.

The catch block that maps connection failures to error codes calls e.getMessage().compareTo(CONN_REFUSED). Many exceptions carry a null message, so the handler itself throws a NullPointerException and the fallback error code is never set. I'll swap the operands and call CONN_REFUSED.equals(e.getMessage()), and do the same for CONN_TIMED_OUT. A null message then drops through to the existing else branch.

The request query joins username, password and tree without encoding them. Any &, = or space in those values breaks the parameter layout. I'll pass each value through URLEncoder.encode with "UTF-8". I'm not adding my own escaping because the standard encoder already covers every case. In the download loop there is a branch that sets the dialog to 1 and then breaks. Leaving the loop that way hands back a short result as if it had succeeded. Throwing an EOFException instead lets the surrounding IOException handling report it. I still need to confirm that EOFException is imported. The progress update dialog.setValue(i/tempSize2) uses integer division, so it stays at 0 until the very end. Scaling it as i * dialog.getMaximum() / tempSize2 gives real progress. The product could overflow an int if both numbers are very large, and that is worth checking against the sizes this code actually sees.

getCSServletJavaHome returns the literal "Error" when it fails, and useCSServletCerts sends that value straight to the servlet as a path. I'll make it return null on failure. useCSServletCerts will then fetch the value once, return false when it is null, and otherwise pass the same value into the XML-RPC parameters. Any other caller that compares the result with "Error" has to be found and changed to a null check, or it will misread a failure as a valid path.

Tests should cover several things. An exception with a null message should end in the generic error code, with no crash. Credentials containing & and = should arrive at the server intact. A stream that ends early should raise EOFException. getCSServletJavaHome should return null on failure, and in that case useCSServletCerts should return false without making the remote call.